Before restoring a backup, users want to preview its bookmarks. Today the app can only open its own live database, built with fixed column adapters. It has no way to read the bookmarks held in another database file, such as a backup's roidon.sqlite. The wanted outcome is a database that can be built over any file with the same adapters as the main one, so the preview can list the backup's bookmarks without touching live data.

AppDatabase today has one way in, create(driver, keywordAdapter, postSelectionAdapter), which wraps the driver in AppDatabaseImpl with store, repository and schema. There is nothing on it for bookmarks, and outside the DI module nothing holds the adapters, so code that has a driver for a backup file cannot build the database the same way. I will group the two adapters into a small Adapters holder. The module hands that out through a config built from the same IntColumnAdapter set. I will also add an invoke on the companion that takes a context, driver, adapters and callback, so it reads like the usual generated database constructor. It ignores the context and callback and delegates to AppDatabaseImpl, which keeps create untouched for the live path.

AppDatabase gains bookmarksQueries, which AppDatabaseImpl builds over the same driver so the preview queries that file. The driver comes from a read-only helper over the path. A file that is not a database only fails at the first query, so the preview caller has to catch SQLiteException. It also has to close the helper. A test should build the database over a sample file and check that bookmarksQueries uses that driver.